The share-app listing code uses misleading local names. The adapter's layout parameter is called app_list, the inflater is called obj, and in the activity the adapter is called cursor and the intent is localIntent. The names should say what each thing is, so the code reads plainly, with no change in behaviour.

In app_share_adap the constructor's second parameter is named app_list, though the caller passes R.layout.applisting, a layout resource id. In getView the LayoutInflater from getSystemService is named obj. In AppShare the adapter built in getPackages is stored as cursor, but it is a BaseAdapter and not a Cursor. The ResolveInfo list is localList and the ACTION_SEND intent is localIntent. None of these names says what the value is.

I will rename them to layout, inflater, adapter, activities and intent. This is a pure rename with no change to logic or signatures. The constructor keeps its parameter types and order, so callers compile as before. getView still inflates R.layout.applisting and ignores the passed layout id, and I leave that as it is. No new tests are needed beyond confirming the build and that the share list still shows the same entries.